Several branches of the `EntryPointDispatcher` switch statements still point at classes and methods that have since moved to other packages or been renamed, including `BooleanListHandlerA.handleBooleanList4`, `PathRunner.runPath7` and `RouteTargetMike.runMike2`. The other dispatchers in the project are being updated to the new locations, but this one still uses the old fully qualified names. As a result it will not compile, or the `pathSerialId` branches will not reach their intended targets. Please update every stale call site so that each branch once again invokes the current target class and method.

In each routing method, `EntryPointDispatcher` reads a `pathSerialId` inside a try block. For 0 or 1 it calls a static method on a fully qualified class, passing `context`, and then returns. A catch on `Exception` follows. Several of these calls name packages in the old `generated.<x>.app.flow.paths.impl` shape, for example `generated.booleanlists`, `generated.textsets`, `generated.slots`, `generated.secondary`, `generated.routetargets` and `generated.counters`. Others use unclear five-segment names such as `generated.rpcre.fcryo...` and `generated.yffie.duxls...`. The target classes have moved, so these references probably no longer resolve.

The cause is a relocation of the target classes and, in places, a rename of their entry methods. The other dispatchers being updated alongside this one confirm several of the new homes. `RouteTargetMike` now lives in `generated.targets.route.core.flow.steps`. `PathRunner` now lives in `generated.pathrunner.routing.paths.steps.impl`. `EntryPointRouter.runLongArray` in `generated.entry.flow.stage.chain.node` is already a call target elsewhere.

Some branches need more than a package change. The first case 0 used to call `BooleanListHandlerA.handleBooleanList4`; it now goes to `EntryPointRouter.runLongArray`. `SecondaryRouter.runSecondaryRoute` becomes `RouteDispatcher.runSecondaryRoute` in `generated.dispatch.core.flow.unit.node`. `runPath7` becomes `runBooleanPath`, `runMike2` becomes `runMapWithFlag`, and `StickyPathDispatcher.executeRouteSix` becomes `routeWithStringRoot`. The remaining branches keep their class and method names and only change package: `routeTextSet`, `routeStep005`, `dispatchSlot7`, `executeRoute5`, `dispatchGuarded0`, `runRouteNine`, `runEighthStage`, `runCounterTick` and `runStepOne`.

I will keep the fully qualified inline style rather than switching to imports. Many targets share a simple name with each other or with this class itself: `EntryPointDispatcher` (`dispatchSlot7`, `dispatchGuarded0`), `RouteDispatcher`, `EntryRouter` and `EntryDispatcher`. Imports would collide, and some calls would have to stay qualified anyway. Inline names keep each branch self-describing and match the existing switch layout.

Not every branch is stale. The case 0 calls to `StepRouter.runEntryStep6` and `ScenarioDispatcher.dispatchBooleanSet` already point where they should, so I leave them alone. I also will not touch the surrounding `pathSerialId` selection, the returns or the exception handling, because only the call targets are wrong. Each new target needs a quick check that it is a public static method taking the same context type. If a target's signature differs, the catch block would not help, because that is a compile error, not a runtime failure. The other dispatchers are being repointed to the same relocated classes, and I should confirm that no other reference in this file still uses an old package.

For testing, the first check is that the file compiles against the relocated classes. Beyond that, a test should drive each routing method with `pathSerialId` forced to 0 and then 1. It should then assert that the expected target method runs with the same `context`, for example by checking a marker the target records on the context. This pins down that the renamed branches, especially `runLongArray`, `runBooleanPath`, `runMapWithFlag` and `routeWithStringRoot`, reach their new entry points rather than silently falling through.